Null-argument errors in FindListOptions (and in similar validation code elsewhere) are thrown with bare numeric codes such as -114. Nothing at the call site says what each number means, and a wrong number slips by unnoticed. Callers should see named, self-describing codes while the codes themselves stay the same.

FindListOptions rejects a missing condition in four places by throwing NullArgumentException(-114). These are the empty or null list check, the null single condition in the add path, the null list in the setter, and the null property condition. The same bare numbers turn up across the codebase for other cases: -105 for a name, -134 for a version id, -171 for a type, and -133 for a resource id. The meaning lives only in people's heads and in occasional comments. I'll refer to these codes through named constants on NullArgumentException, using CONDITION here, so each call site reads as what is missing.

The constant must equal -114 exactly. Anything that matches on the code then sees no change, and I should verify that NullArgumentException defines CONDITION with that value. The checks themselves stay as they are: an empty list is still rejected in the first method, and the setter still accepts an empty list. A test should assert that each of these four null paths, plus the empty-list path, still reports code -114.